Several composable helpers have names that don't match what they render or do. OpenButton actually draws an entry card, TopBar a highscores screen, and ListingsScreen the user's own listings. Call sites should use names that say what each one does, so the code reads correctly and callbacks don't get wired to the wrong screen.

ActionHandler dispatches by case index. Case 2 calls ScreenComposables.OpenButton with flags from v0.d_2.X(1). Case 3 calls ScreenComposables.TopBar with X(7). The default branch calls IdVerifyComposables.ListingsScreen with X(7). The old names misdescribe what gets rendered. The same renaming is spreading across the other callers: ApplicationsContent, PairActionHandler with VerificationScreen, the click-modifier helpers now named withClick, and the JSON putters. So this file has to follow, or it stops compiling once the old names are gone.

I am only renaming here. Every argument stays the same, including callback, composer, the flags values and the I4.B_2.a return, and so does the case structure. I don't want to touch the flag constants, because those encode composition defaults. A test, or simply a build plus a UI smoke check, should confirm that case 2 shows the entry card, case 3 the highscores screen, and the default branch My Listings. I should also search for any other remaining callers of the old names.